The activity counts model lets other code store its block, follow request, like and following counts and its hourly limit, but nothing can read them back. The new account refresh and the Home screen need to read these values, store them and show them.

Right now ActivityCounts has setters for blockCount, followRequestCount, likeCount, followingCount and hourlyLimit, but none of these fields has a getter. dailyLimit is handled just above them. The new UserDataUpdater imports ActivityCounts. It probably needs to read these counts once Instagram fills them in, so it can write totals to the database and show them on Home. Without accessors, that code can't reach the fields.

The plain fix is to add public getters that return the Integer fields as they are. They should sit beside the matching setters, in the same style as the rest of the class. I'll keep the return type Integer and not unbox to int, because a count that was never set stays null, and callers must handle that themselves. Making the fields public would break the bean pattern the callers already rely on. A test should set each value, check its getter returns it, and check an unset field gives null.